The alerts screen still calls into older shared UI pieces: the surface card, the header text composable, the old design-system dimensions object and a non-standard Unit type. Other screens have already moved to the app's shared card, heading text, theme dimensions and kotlin.Unit. As long as the alerts screen stays on the old pieces, the project cannot settle on one set of components and the old modules cannot be retired. The alerts screen should use the same shared components and theme values as the rest of the app, with no visible change in behaviour.

At the moment the alerts screen draws its page title with HeaderTextKt.HeaderText, wraps its content in SurfaceCardKt.SurfaceCard shaped from Dimensions.cornerRadius, and imports Unit from wn. Other screens are being moved to HeadingTextKt.HeadingText from app.ui.text, AppCardKt.AppCard from app.components and kotlin.Unit. That includes the certificate details, the bottom sheet and the account details card. This file is one of the places still holding on to the old names.

I'll swap each call one for one and keep the argument lists exactly as they are. HeadingText gets the same changed bits, default mask, modifier and pageTitle that HeaderText got. AppCard gets the same shape slot, colours, elevation, the composableLambda with key 549110359 wrapping CardContent, and the flags 1572864 and 61. The account details screen already calls AppCard with the same parameter layout, which suggests the signatures match. I still need to check that HeadingText really accepts this argument order. The bottom-sheet call passes far fewer arguments, so there may be more than one overload. The corner radius now comes from Dimens.cardCornerRadius in app.theme. I need to confirm that value equals the old Dimensions.cornerRadius, or the card's corners will change visibly. I am leaving the replaceable-group structure and the GroupEndOutline.endGroups call alone, because the surrounding comments say the group open and close calls have to stay paired.

Any lambdas in this file that return Unit.INSTANCE must now resolve to kotlin.Unit. Other files make the same move. For testing, a screenshot or compose UI test of the alerts screen should check that the title text and the card's corner radius look the same. It should also check that the loading, error and content states still render with balanced groups.